The songs list fragment has to keep working with the reworked music adapter. The adapter no longer lets callers read or replace its song list through property-style access. The fragment does this in several places: the initial load, pull-to-refresh, the search filter, and the multi-select action mode, where the full list is restored after adding songs to favourites or a playlist or when the mode closes. Each of these still has to show the right songs: the full library after a selection ends, and the filtered results, even when empty, after a search.

Today the fragment reads and replaces the adapter's list with property syntax. It assigns `Adapter?.arrayList` in the initial load, the refresh callback, both action-mode menu branches and `onDestroyActionMode`, and once more with `Adapter!!.arrayList = list` at the end of the search filter. The filter also checks `Adapter!!.array != null` before deciding between the empty view and the no-results view. That syntax only compiles while the adapter offers something Kotlin treats as a property. The adapter is being reworked to expose plain `setArrayList(...)` and `getArray()` functions, and Kotlin does not treat functions declared in Kotlin as properties, so every one of these call sites breaks.

I could give the adapter a `var arrayList` again so the fragment stays untouched. Replacing the list probably does more than store a field, though: it likely refreshes the rows and may reset the selection state. The reading side is also named differently (`array`, not `arrayList`), so one symmetric property would not fit well. Calling the functions explicitly makes it visible at each call site that the adapter's contents change, and it matches how the adapter is meant to be used. The fix is a mechanical swap at every call site. The null-handling stays as it is: safe calls where the adapter may not exist yet, and the existing non-null assertions in the filter.

The rest of the adapter rework runs in the same direction. The listener interfaces of the other adapters drop nullability from most of their parameters, and `Music_Service.boolean` becomes `isPlaying`. So the fragment's override of `MusicAdepter.OnItemClickListener` probably needs its signature checked against the updated interface, and any use of the old service flag in this file needs a look. Other screens that assign the adapter's list with property syntax will need the same swap. If `getArray()` now returns a non-null type, the filter's null check becomes redundant but harmless.

A test should pin down the visible behaviour, not the call shape. After a search narrows the list, adding to favourites or a playlist, or closing the action mode, brings back the full `arrayList22`. A search with no matches leaves the adapter empty and shows the no-results view unless the library-empty view is already showing. A refresh updates both `arrayList22` and what the adapter displays.